Looking up an employee's current address request fails when the employee has more than one in-progress or approved address request, because the lookup expects a single result. It should return the most recent such request, so employees with a history of address changes still load correctly.

Right now findByEmployeeId in AddressRequestRepository returns an Optional, but the query selects every AddressRequest for the employee that has a DataApproval with module 'Personal', objectRefName 'Address' and status 'In Progress' or 'Approved'. Once an employee has submitted more than one address change that got approved or is still pending, several rows match. Spring Data then probably throws a non-unique result error instead of returning anything. The join itself can also repeat the same request if more than one approval record points at it.

I want to keep the Optional signature so callers don't change. So I'm narrowing the query rather than switching to a List or a paged method. I restrict pr.id to the max id found by a subquery using the same join conditions and status filter, and add distinct so duplicate approval rows collapse to one request. I'm assuming that a higher id means a newer request. Tests should cover three cases: an employee with two approved requests gets the newer one, an employee with no matching approvals gets an empty result, and a request with two matching approval rows still comes back once.